When a contact is picked, its vCard is written as a .vcf file directly into the root of the device's shared external storage. This clutters the user's storage with stray contact files and depends on shared storage being present and writable. Picked contacts' vCards should instead be kept in the app's own cache area, alongside the other vCards the uploader keeps.

Today the pick handler in ContactListActivity builds a file name from "contact_" plus the millisecond timestamp. It resolves the path against Environment.getExternalStorageDirectory() and writes the vCard bytes there through a FileOutputStream with append=false. That puts a user-visible file in the shared storage root on every pick. It also ties the feature to that location being reachable. The project already has FileCache.getDiskCacheDir, which the code comment says the uploader relies on for its vCards. Reusing it with a "files" subdirectory keeps these files in the app's cache and in one place, rather than inventing a second location.

The subdirectory may not exist yet, so I call mkdirs() before opening the stream. Otherwise FileOutputStream would fail on a missing parent. I don't check its return value, because an existing directory also returns false. The timestamp naming and overwrite behaviour stay as they are. Nothing else uses Environment here, so its import goes. A test should confirm the file lands under the cache "files" directory and that the contents match the vCard. I still need to check that whatever reads vfile later resolves it against the same directory.